The scope-resolution helper for components still relies on the old `koin.*` imports and getter calls, which no longer match the org.koin library API. The app koin interfaces now expose plain `scope` and `koin` properties. The helper needs to compile against the real library and resolve the same scopes as before.

Right now `getKoinScope` imports `AndroidScopeAware`, `GlobalKoinContext` and `Scope` from `koin.*` packages. It calls `getScope()` on Android and scoped components, and `getKoin()` on plain `KoinAware` ones. `ScopedKoinAware` now declares `val scope: Scope` from org.koin.core.scope. `KoinAware` now exposes `val koin: Koin` backed by `GlobalContext.get()`. So the old getter calls and types no longer line up. I'll import `AndroidScopeComponent` and `GlobalContext` under aliases, so the `when` branches and the names `AndroidScopeAware` and `GlobalKoinContext` stay readable. I'll also switch the first three branches to property access.

Branch order matters. `AndroidScopeAware` is checked first, then `ScopedKoinAware` before `KoinAware`, because a scoped component is also `KoinAware`. That order must stay. The fallback still goes to the global root scope. `scopeRegistry.rootScope` on org.koin's `Koin` probably needs checking against the library version in use.

A test should check each branch. An Android scope component returns its own scope, and a `ScopedKoinAware` returns its declared scope rather than the root. A bare `KoinAware` and an unrelated `ComponentCallbacks` both get the global root scope.